The string resources used by the simple activities, ChaGangActivity among them, carry prefixes such as r12b_ and r11b_ in their names. These prefixes say nothing about the text itself, and they split what should be one set of UI strings into groups. Every title, action label and toast in these screens should point to a plainly named string resource, so the resource file stays readable and a string can be reused across screens without guessing which prefix it lives under.

Right now ChaGangActivity reads four strings through prefixed resource ids. The title comes from R.string.r12b_chagang and the action button label from r12b_yingda. The HTTP callback toasts r12b_yingdashibai when the request fails or when the JSON has no true "flag", and r12b_yingdachenggong on success before it calls finish(). The same prefix pattern runs through WeiZhangActivity, EXMarkerAddActivity, VehicleUpdateActivity, LiveActivity and several others. So I'm fixing this across the project, not in one class. Keeping the prefixed names as aliases would leave two names for the same text, so I'd rather point every call site straight at the unprefixed names: chagang, yingda, yingdashibai, yingdachenggong.

The risk is mostly at build time. Each unprefixed name has to exist in the strings resources, including any localized variants. Some targets are not one-to-one renames: r11b_fenzu maps to fenzuming and r12b_simka to simkahao. Those probably reuse strings that already exist, so I need to check their text matches, especially any trailing colon, because the code appends values right after the label. Once nothing references the old prefixed entries, they can probably be deleted. Control flow stays untouched, so the failure and success branches behave as before. A test should launch ChaGangActivity and check the title and action text. With a stubbed HTTP response, it should also check which toast appears for a false flag and for a true one.